The input processor for the game screen is cluttered with redundant casts to Player every time it reads the first player's money for the deal and all-in checks. It also imports Player only to support those casts. This is noise that IDE warnings flag. The wanted outcome is cleaner code with identical deal and all-in behaviour.

The deal handler in GameInputProcessor reads the first player's balance twice. One read checks that getMoney() is at least the popup's puntata before dealing. The other checks that the balance is above zero before calling doAllin(). Both reads wrap gScreen.getTable().getPlayers().get(0) in a Player cast, and that cast is the only reason the Player import exists. The same redundant casts sit in BetPopup's chip checks, and similar casts appear in HomeScreen, SettingsToHome and HomeToStats, so this is a project-wide cleanup. That suggests the players list is probably already typed as Player, which makes the cast a no-op.

I'll drop the casts and then the unused import, and I won't add a local variable or helper, so the change stays minimal. The comparisons stay exactly as they are: >= against getPuntata() and > 0. Before relying on this, I still need to confirm that getPlayers() really returns a generic Player collection, or the code won't compile. A test only needs to pin down that dealing with 50 against a 100 bet still does nothing, and that a zero balance still skips all-in.